The storage layer has been consolidated, and the team-device roster now lives under `SyncRepository` in `app.storage`. The map screen still declares and imports the old `TeamDeviceCache` type, so it no longer lines up with the rest of the app. It needs to use the new repository type so the project builds consistently.

MapFragment imports `app.storage.TeamDeviceCache` and declares a `lateinit var teamDeviceCache` of that type, next to `TeamCache`, `PoiRepository` and `StorageHub`. Across the app, the other fragments (EventViewerFragment, GeoFencingFragment) and LocationService are moving their device-roster fields to `SyncRepository`. LocationService's lookup of owner names calls `getAllDevices()` on a `StorageHub` member typed as that repository. MapFragment has to follow so the type matches whatever `StorageHub` hands out.

I'll keep this to changing the import and the field type. I'm not renaming the field, because `teamDeviceCache` is probably referenced in many places further down the fragment, and the other fragments also kept their field names. I still need to check where the field is assigned from `storageHub` and confirm that every method called on it exists on `SyncRepository`. A compile of the module is the main check. A test should confirm that the map still loads team devices after initialization.